The ability tools' harvest abilities barely work. Only silk touch changes anything, and only for the extra blocks an area ability breaks. Luck, the smelter, the shredder, the centrifuge and the crystallizer leave drops exactly as they would be without them. The block the player actually mines is never touched by any harvest ability. I want every harvest ability to take effect on the mined block and on each extra block. Luck should drop as a fortune tool would, and the machine abilities should drop what the furnace or that machine makes of the block. A block the ability has nothing for should still drop normally.

Right now mineBlock only starts the active area ability around the mined block, and only when the player isn't sneaking and the tool is effective on the block. The harvest ability plays no part there. It is read only in breakExtraBlock, and that method has two branches. For SILK it destroys the block without drops and pops an ItemStack of the block. For every other ability it calls destroyBlock with drops enabled. So LUCK, SMELTER, SHREDDER, CENTRIFUGE and CRYSTALLIZER are effectively decoration, and the block under the crosshair always drops the vanilla way.

I want one place that turns a harvest ability into a list of drops, and both entry points should use it. I'll pull the break into a private harvest method. It asks a harvestDrops helper for the drops. If the helper returns null, the block is destroyed with normal drops. Otherwise the block is destroyed without drops and each stack is popped at the position. Null means "drop as usual": no table entry for the block, the mercury ability, or no ability. Using null for that, rather than an empty list, keeps a real "drops nothing" result apart from "use the default". breakExtraBlock shrinks to its checks, a call to harvest and consume, so its durability cost is unchanged.

Each ability computes its drops differently. Silk returns the block's own item. Luck copies the tool, enchants the copy with fortune and calls Block.getDrops with the real block entity, so the loot tables apply fortune themselves. That needs the level matching the preset's harvestAbilityLevel, and ToolHarvestAbility needs a small public fortune(level) accessor over its LUCK_LEVELS table. Enchanting a copy leaves the player's tool untouched. The smelter asks MachineSmelting.result and the shredder asks ShredderRecipes.getShredderResult. The centrifuge uses CentrifugeRecipes.getOutput, which returns an array that I wrap as a list. The crystallizer looks up the block against peroxide and copies the recipe output so the table's stack is never handed out. An empty result from the smelter or shredder falls back to null.

For the mined block, mineBlock probably runs before the game removes the block, so I can harvest it myself. I do this only if a harvest ability is set, the tool is effective, and the area ability's permitsHarvest() allows it. I also require the block to still be standing: its current state must equal the state passed in. That check matters because the area dig runs first and might already have broken or changed that position. Harvesting a stale state would duplicate drops or produce the wrong ones. Once I've destroyed the block, the later vanilla removal should find air and drop nothing extra, but I still need to confirm that order in the game's break path. Sneaking skips only the area dig, not the harvest, and the Javadoc should say so. I'm not adding a durability charge for the mined block here, since the normal mining path presumably already handles that.

Edge cases: the block entity has to be read before destroyBlock, which the order inside harvest guarantees. Silk on a block with no item form would produce an empty stack, which popResource should ignore, though that needs a look. Passing pos.immutable() into harvest keeps positions stable while drops are spawned.

A test should pin down real behaviour through the tool. Deepslate titanium ore mined with the smelter should drop the furnace's output for that ore, not the ore's loot. With the shredder and the hammer's area ability, every block broken should drop the shredder's output. A shredder recipe for the ore from a test data pack, giving two titanium powder, makes that easy to check against the dropped item entities.